The AI chat providers get their chat network dependency typed as `app.markers2.ParcelableMarker`, which hides what it actually is. Some files alias it to a chat-port name and others use the bare marker. The chat network port should be referenced under one meaningful type name across the chat module and its DI wiring.

Today `HppAiChatBootstrapProvider` takes `chatNetworkPort` typed as `ParcelableMarker`. The message provider and the assistant feedback provider do the same with their `networkPort`. Elsewhere the same type is imported under aliases like `AiChatNetworkPort` or `HostAppPort`. So the real meaning lives only in local aliases, and the constructor signatures mislead anyone reading them. I'll reference the port as `app.markers2.AiChatNetworkPort` directly instead of adding yet another alias. That way the bootstrap, message and feedback providers all state the same dependency by name. The `HostAppPort` alias can stay but should point at the new name.

The DI factory has to follow. The feedback provider's lookup and the index-28 cast of `HppAiChatSaasNetworkPort` must use `AiChatNetworkPort`. Otherwise Koin resolves a different key and the app fails at runtime rather than at compile time. I still need to check that the marker type itself is declared under the new name. A test should build the Koin graph and confirm the bootstrap, message and feedback providers all resolve with the SaaS port injected.